The long-click listener classes in the chat screen have misleading names. The one named MessageLongClickListener actually serves rows such as text status rows and voice bubbles. The image one is called ImageLongClickListener, and the forwarding one lives in a core model package. Names and locations should match each listener's role, without changing any long-press behaviour.

Today ChatAdapter wires voice bubbles to MessageLongClickListener, passing the holder, item, three listeners and the index 1. Image bubbles get ImageLongClickListener with the content long-press listener. In TextMessageViewHolder the status row uses MessageLongClickListener with index 0. The body text uses ForwardingLongClickListener, imported from com.solvifen.app.core.model, so a long press on the text acts like one on the row. The names don't say what each listener is for, and the forwarding class sits in a model package even though it is chat UI.

I am renaming rather than adding aliases, so only one name exists per role. The row listener gets a row-specific name. The image listener takes over the freed MessageLongClickListener name. The forwarding one moves into the chat package under a card-oriented name. Reusing a freed name is risky: every old reference has to be updated in the same pass, or a leftover call could bind to the wrong class if the constructor shapes line up. So I will search the whole project for each old name. A test should check that long-presses on voice bubbles, image bubbles, text status rows and body text still reach the same handlers with the same indices.